The frame action classes, especially the four-byte command action, have parameter and field names that misstate what they do. The address argument is called a preference id. The payload bytes are called preference values "plus 1/2/3". The boolean that decides whether a frame is sent a second time is called a preference value. The render flag that drops the trailing bit-one padding is called "reference", "referAddress" or "hasSync", depending on the class. I want every action class to describe these the same way and accurately, with no change to the audio produced, so the send path can be read without tracing each flag by hand.

Today the four-byte command action takes its arguments as prefrenceId, prefrenceValue and prefrenceValuePlus1 through Plus3, and stores them in address, firstByte, secondByte, thirdByte and fourthByte. In the six-argument constructor, the boolean prefrenceValuePlus3 is not a byte at all. It sets enabled3, and renderWithFlags checks enabled3 to decide whether to render or return 0, which means whether onFinished sends the frame again. In render, the boolean "reference" does only one thing: when it is true, the 390 bit-one tail is left out. So three names point a reader the wrong way. The field is really a repeat switch, the flag is really a tail switch, and the arguments are an address and ordered parameters.

The same confusion runs through the sibling classes. They share the abstract render and renderWithFlags signatures from AudioAction. Command3Action and Command6Action forward renderWithFlags' first boolean straight to render. Command6Action has its own never-cleared enabled2 that plays the same role as enabled3. ToneAction calls the flag hasSync. In SignalSender the value is built as needsSync, negated, and then passed in as "reference". The net meaning is that the flag is true unless the action that just finished was a ToneAction, and true means the tail is skipped. A reader has to work through a double negative to see that.

I'm going to rename and not restructure. One option is to flip the flag's polarity into an "include tail" meaning. That would mean inverting the condition in every render and at both call sites in SignalSender, and any slip would silently change the output. Naming the flag skipTail keeps true meaning exactly what it means today, so every conditional stays as it is. I'll use skipTail for both render and the first argument of renderWithFlags, because that argument is passed straight through to render. I'll use repeat for both enabled3 and enabled2. includeClassifier keeps its name. In SignalSender I'll compute skipTail directly as the negation of finished being a ToneAction. When finished is null, instanceof is false, so skipTail is true, the same as the old needsSync path. The local byteCount becomes sampleCount, because render returns a count of shorts. The cast on the queued action's enabled field can probably go, since the queue elements already expose enabled, but I need to check the queue's declared type first.

Some things stay exactly the same. With the boolean constructor, fourthByte is still -1 and withSync is only set there. FrameAction's default render still ignores the flag, and its Javadoc needs the new name. ToneAction's renderWithFlags still returns 0. Command2Action and ParamAction only need their constructor parameters renamed to address and first/second parameter names. The comments that mention the old names, including the ones about onFinished sending a second copy without the tail, have to be updated so they don't go stale.

Tests should fix the behaviour in place so the rename can be checked. For Command4Action, render with skipTail true should produce exactly 390 fewer bit-ones than with false, and the extra samples should all be bit-one. Built with repeat false, renderWithFlags should return 0. Built with repeat true, it should return the same count as render with the same skipTail. In SignalSender, the next queued action should be rendered with skipTail false only when the finished action was a ToneAction, and true for a null or non-tone finished action.